The subscriber test covers the Pro unlock and the store's management link, but nothing checks that a user can see the receipt of a bought plan. A long press on a purchase in the billing page should open a details dialog that shows the product id and the purchase token. Without a test, that path can break unnoticed.

Today subscriberSeesProAndManagesTheSubscription starts with a monthly subscription already bought. It opens the billing page and checks that the store's subscription-management link carries the right sku and package. It stops there, so the purchase-details view has no coverage. I want the same test to continue after the management check. It should find the PurchasesList among the billing dialog's views and long-press its first child, which should be the monthly plan since only that one was bought. Then it should wait for a BillingPurchaseDetailsDialog. Extending this test is better than writing a new one, because the purchase setup and the open billing page are already in place. The doc comment should also mention the receipt.

The dialog may fill in its text after it appears, so I wait with until for the texts to contain ProductSku.SUB_MONTHLY.productId before checking anything else. I then check that the purchase token from MainComponent.billingService.activePurchase is among the shown texts. That ties what the receipt shows to the purchase the service actually holds. The test needs imports for PurchasesList and BillingPurchaseDetailsDialog. The views, root, dialog and texts helpers are probably already reachable from the shared test companions, but that still needs a look.